There is no test that a character of the second class can equip its own staff from the bag through the equip card. Job 13 needs that path pinned down: the preview shows the equip's result, confirming returns to the bag, and the staff ends up worn.

The save-slot tests pick a class, and the test before this point asserts that the chosen class is 1. Right after it, I want to check job 13 for that class. I create item 1 as the staff and add it with addEquipment. Then I open its card through MenuFramesTest.cardOf, choose option 1 (equip), and press confirm. I wait until FrameMenu.currentFrame is 1 and messageText matches BattleUnit.statLabels[0], which shows the preview with the equip's result. A second confirm should take me back to frame 2, the bag, and staff.properties[6] should then be 1.

I keep this as its own test between the class choice and the record tests so the world state carries over in order. It ends with ShopFramesTest.toPlay so that the later save and read-back tests start from play. I wait for the preview condition rather than just waiting for frame 1, because the preview message is part of what job 13 promises. The suit test in MenuFramesTest probably also needs rework, since it now goes through the same equip flow.